The shared confirmation dialog's API is being renamed. Positive/negative naming becomes confirm/cancel, setContent goes away in favour of setMessage, and isShowing becomes isDialogShowing. Until every caller moves to the new names, this member-delete confirmation won't compile against the updated dialog.

In this activity, the me_delete menu item builds a CommonDialogFragment through its Builder. It sets the message to me_person_delete, sets the negative and positive button texts to cancel and confirm, and attaches a ButtonClickListener. In onPositiveClick it dismisses the dialog and then calls the presenter with the member's userid. In onNegativeClick it only dismisses. The dialog class now uses setConfirmText, setCancelText, onConfirmClick and onCancelClick, so the old builder calls and listener overrides no longer match. Other callers, such as the receive list, the personal center, the traffic reminder and the company detail screens, move the same way.

I'm doing a straight rename rather than adding a compatibility shim in the dialog, because the aim is one vocabulary across callers. Behaviour has to stay the same: confirm still dismisses and then deletes, and cancel only dismisses. A check should confirm that tapping confirm still triggers the delete and that cancel doesn't.